When the payment result dialog is closed with its button, its countdown keeps running. When it runs out it probably notifies the listener a second time, so callers can hear "close" twice. A manual close should end the countdown and produce exactly one close event.

ResultDialog.onClick just calls listener.onClick("close") and leaves countDownTimer alone. I expect the timer's finish path also reports to the listener, which is how the auto-close works, but I still need to check that. Either way, a user who taps jqresultbutton before the countdown ends probably triggers a second, stray callback later. The fix is to cancel the timer at the top of onClick, before notifying the listener. That keeps the manual close and the timed close exclusive. Guarding with a "closed" flag in the finish handler would also work, but it leaves a live timer attached to a dismissed dialog, so cancelling is cleaner.

The existing test in PaymentTest calls ShadowLooper.idleMainLooper() with no argument. That only runs tasks already due, so it never reaches the timer's deadline and cannot catch a duplicate. I will idle the main looper forward by 4 seconds after the click. The assertion that heard equals exactly List.of("close") then pins down that the timer no longer adds a second entry. The 4 seconds should exceed the countdown length, and I should confirm that against the dialog.